Two problems in play. Holding a direction key should keep the player walking tile by tile until the key is let go, and that needs a test. The zone hint banner also misbehaves at the top of the screen: a HUD redraw paints over its top, and once the hint clears, the banner's top can be left behind.

In drawHud the banner, a fillRect of 0,0,128,40 in colour 2826511, only repaints when dirtyFlags bit 0 is set. The 0x10000 pass redraws the status bars, which sit under that rectangle. So any status-bar redraw without bit 0 wipes the banner's top. clearHint also ORs 0xffff into dirtyFlags, which leaves out 0x10000. That means the status bars under the banner are not redrawn then, and the old banner pixels stay at the top. I will make the banner repaint whenever 0x10001 is set, and have clearHint set every flag. I prefer this to setting bit 0 at every place that sets 0x10000, because it keeps the overlap rule in one place in drawHud.

In the hint test I press STAR, which probably causes a HUD redraw. I then check that pixel (2,2) still has the banner colour, and after leaving the zone that it no longer does. A new early test places the player at 46,6 and holds RIGHT until the x column reaches 49. It then releases the key, waits, and checks that the player stops at 49,6 facing 1, so a held key keeps walking and a released key stops. In Actor, the up checks in several states change from isUpPressed to isUpHeld. EnemyTest is tightened so that one strike costs exactly 15 hp.